Editing a file's date or time in the property panel does nothing in locales whose combined SHORT date-time pattern differs from the separate date and time patterns joined by a space, such as one with a comma. Edits typed into the fields should always change the file's modification time.

The date and time fields are shown with the locale's separate SHORT date and SHORT time formats. When either field changes, the code joins their text with a space and parses the result with DateFormat.getDateTimeInstance(SHORT, SHORT). That combined pattern is not guaranteed to be the two parts joined by a space. In some locales it is, for example, "M/d/yy, h:mm a". Then parse throws, and the comment says unparseable text leaves the modification time unchanged. So the user's edit is silently dropped.

I will build the parser from the two parts the fields actually use. I take the patterns of getDateInstance(SHORT) and getTimeInstance(SHORT) through toPattern(), join them with a single space, and give that to a SimpleDateFormat. The cast to SimpleDateFormat probably holds for the JDK's default providers, but it could fail under a custom locale provider, so that is worth a check. A test should set a date and time in a locale with a comma in its combined pattern, then check that the file's lastModified changes.